The startup interactor is hard to read and maintain because its reactive types appear under short, meaningless names such as u, f, g and b.a.h.a_2. A reader cannot tell from a signature like observeStartupState or getStartupState what kind of stream it returns. The same is true for the combining and mapping callbacks and for the schedulers used. I want every type reference to use its real, readable library name, matching the other interactors and repositories. Behaviour must stay exactly the same: same sources, same ordering, same threading, same emitted values.

Today, observeStartupState takes launchCountRepository.isFirstLaunch() and pairs it with getAppStartTime() through StartupStateMapper.INSTANCE, producing an AppLaunchHolder. getStartupState combines three sources with a g callback: the first-launch flag, the stats cookie with an empty fallback, and the gp param. Those values go into createStartEvent. An f callback then sends the result through analyticsRepository and hands back the same AnalyticsData, subscribing on b.a.h.a_2.b() and observing on b.a.a.b.a_2.a(). The logic is sound. The problem is that none of these type names says what it is, so each signature has to be worked out by hand.

The need is readability. I am replacing only the type references: u becomes Single, g becomes Function3, f becomes Function, and the two scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am deliberately leaving the method calls alone, meaning .a, .b, .c and .h, including the static Single.a used for combining and wrapping. Renaming those calls would be a much larger change. It would also risk pointing at a different overload and quietly changing behaviour. Keeping the call sites identical means the only difference is which names the types resolve to.

This has to happen together with the neighbouring classes. HoroscopeInteractorImpl, TilesInteractorImpl and OmicronRepository get the same treatment, including Completable, Observable, Maybe, Subject, BehaviorSubject and Consumer, and Kotlin's Intrinsics in place of c.d.b.i. Any interface these classes implement probably declares the same return types, so those declarations need to agree. Callers of observeStartupState and getStartupState, probably MainScreenPresenter, still need a look. The untyped a entry point in the anonymous Function must still cast and delegate to the typed method.

A test should pin down behaviour that must not move. getStartupState should emit exactly the AnalyticsData it passes to send, not anything send returns. createStartEvent should get its arguments in order: flag, cookie, then gp param as rfr. A missing stats cookie should fall back to the empty cookie. observeStartupState should still combine the first-launch flag with the app start time.